When a server-configured route has four parts (for example "Native/Event/801/a"), the activity-based jump does nothing. No screen opens, and no error toast appears either. The fragment path already handles this case. Activities should open the configured screen too, passing along the apiCode and attr1 values.

In BaseParentActivity's route handling, the four-part case checks that the path bean pb is non-null and does nothing else. The else branch shows the "服务器路径配置不完整" toast. So a valid four-segment path silently drops the navigation. The test in RouteTest currently records this: it expects null from activities and an intent carrying attr1 only from the fragment. That expectation should become a single check for both callers, that the next started activity carries "a" as attr1.

I'll make the four-part branch mirror the neighbouring cases. It resolves pb.getPath() with Class.forName and builds a Bundle with apiCode from paths[2], attr1 from paths[3], and index from pb.getIndex(). It then follows the same choices as the other branches. When requestForResult is set it goes through onOpenActivity. Otherwise it uses App.checkUserLogin when pb.isNeedLogin() is true, or IntentUtil.jumpDetail when it is not. A ClassNotFoundException is only printed, matching the other cases. The unknown-code branch keeps its toast, and the test should still assert that no toast appears for the valid route.